The wireless settings save path still builds against the old Settings model and its field names. The shared wireless settings model has moved, and its flags are renamed, so this code no longer compiles. Saving wireless settings has to pass the same values to the router under the new model.

SaveWirelessSettingsUseCase imports app.model3.Settings and reads bandSteering, dfs, pptpAlg, sipAlg, tryDfs, wifi6 and securityMode from it. It passes those values, with the updated channels, to updateWifiSettings on the router updater. The model has become WirelessSettingsModel, and its flags now follow the is…Enabled naming. The parser and the mapper are moving over the same way. I import the new type under the alias Settings, as the other files do. That keeps the type references in this file as they are and limits the edit to the property reads. The mapping is one to one: tryDfs becomes isTryDfsFirstEnabled, wifi6 becomes isWiFi6Enabled, and so on.

The one judgement call is the security mode. The model now carries securityMode24GHz, securityMode5GHz and securityModeGuest, where it used to have securityMode plus the 5 and 6 variants. The parser's UpdateSecurityMode still writes one intent value into all three. So passing securityMode24GHz to the single securityMode parameter probably matches the old securityMode read, but I still need to check that mapping. A test should confirm that each flag and the 2.4 GHz security mode reach updateWifiSettings unchanged.